After a new user logs in, the app marks the gender info as pending and fetches the user's info. When the app moves off the login page right after login, that fetch gets cancelled, so the pending info is never filled in. The fetch should complete even when the user navigates away at once.

Right now, after committing the "gender.pending" flag to the user's SharedPreferences, AccountManager calls currentUser.fetchUserInfo(userId) directly inside a try/catch. It runs in whatever coroutine the caller launched it from, and that is probably tied to the login page. When the root navigates away from that page, its scope is cancelled. The fetch throws a cancellation, the catch turns it into null, and the pending work is dropped. Because the catch takes any Throwable, the cancellation is also hidden, so the failure leaves no trace.

I want the fetch to run under AccountManager's own longer-lived scope. I'll wrap the call in withContext(scope.coroutineContext.job), which makes it a child of the app job rather than the page job. Launching a separate coroutine on scope is the other option, but I still need the result inline so I can decide what to do with info.

One edge case: the caller's own coroutine can still be cancelled after withContext returns, so the code that follows may not run. That still needs a look. I'll add a short comment explaining why the job switch is there. A test should cancel the calling scope partway through and check that fetchUserInfo still completes.